LeftSlipListView can crash with a NullPointerException while swiping a row or when close() is called. This happens when there is no usable row layout to slide, or when the layout from a previous row is still held. Swiping and closing should do nothing in that case and must not crash the list.

When a touch lands on a row, the view sets itemView and, only inside one branch, fetches contentParams from the row's first child and widens it to screenWidth. If that branch is skipped, contentParams is never assigned. It could be null, or it could still point at the layout params of whichever row was touched before. The move handler and close() both write contentParams.leftMargin before checking itemView, so they can throw. Even when they don't throw, they could shift a row other than the one under the finger.

I'll clear contentParams to null in the else branch. Then it only ever describes the current itemView. The margin write moves inside a guard that requires both itemView and contentParams to be non-null. The clamp against deleteButtonWidth and the setting of opened = false in close() stay as they are. A test should drag on a row where that setup branch is not taken, then call close(), and check that nothing throws and no earlier row moves.